The splash screen currently starts shared setup through the core library's Bootstrap.init. The app should instead set up its shared environment through the commons library, handing over the app's name and package. Other parts of the app can then read consistent app identity data at startup.

Right now SplashActivity calls Bootstrap.init(this) after it has decided between the ad flow and openMainActivity. It passes the activity itself and nothing else. The commons bitmap package has an AppEnvironment, and initEnvironment wants a context, the app name and the package name. Switching to it means the environment is told the app's identity directly instead of working it out from an activity. I plan to pass getApplicationContext() rather than this, so the environment does not keep a reference to a short-lived splash activity. The name comes from R.string.app_name and the package from getPackageName().

I keep the call in the same place. That way the order against the ad check and openMainActivity stays as it is. I still need to check whether anything else calls Bootstrap, or depends on its side effects, before the com.znv.core import and dependency can go. A test should confirm that the environment holds the correct name and package once the splash screen opens, on both branches.